The screens that open the directory and inquiry pages pass bare integers, 0 and 1, in their bundles. Readers have to guess what each number means, and nothing ties a caller to the values the receiving activity expects. The values should be named and shared across every caller.

In WorkBenchHelper, the dMenu1/dMenu2 case puts "directory_status" as 0 or 1, depending on whether menuCode is "dMenu1". The eMenu1 and eMenu2 cases put "inquiry_index" as 0 and 1. The same literals appear in MainFrgViewModel. DirectoryAdapter and DirectoryVm also use 0 and 1 as item types that drive casts, and they use 2 for the shelf status. A comment in DirectoryAdapter warns that a type mismatch throws ClassCastException. That is the real risk of keeping scattered literals.

I want the constants to live on the activities that read the extras: DirectoryActivity.DIRECTORY_DISTRIBUTION and DIRECTORY_RETAIL, and InquiryActivity.INQUIRY_LIST and INQUIRY_RECORD. A separate constants class would split the meaning away from the receiver. The values must stay 0 and 1 so behaviour does not change. The item types in DirectoryAdapter and DirectoryVm have to use the same constants. A test should check that dMenu1 opens distribution, dMenu2 opens retail, and eMenu1 and eMenu2 pick the list and record tabs.